In RecordFragment, the two success callbacks that run after a recurring schedule series is deleted from a dragged row each repeat the same follow-up by hand. They refresh the current record page, restore the dragged row's visibility, and refresh the schedule. Only one copy explains why the row is made visible again. This is a pure cleanup: the behaviour after deleting a whole series or the "this and following" occurrences should stay exactly as it is, defined in one place, so the two paths can't drift apart.

Right now the onSuccess of deleteAllSchedule and the onSuccess of deleteAfterRepeat do the same three things. Each looks up getCurrentFragment() and calls refreshData() on it if it isn't null. Each sets dragHolderView's alpha back to 1 if the view isn't null. Each then calls refreshSchedule(). The first copy carries a comment saying the row is restored because the page reloads instead of dropping that row, unlike deleteRefreshList, which hides it. The second copy has no comment. So the duplication already hides the reasoning behind one of the two paths, and any future change to one path could easily miss the other.

I'll move this sequence into a private helper on RecordFragment that takes the dragged row's View. I'll keep the comment inside it, and have both callbacks call it. I'm not folding it into deleteRefreshList, because that method hides the row, which is the opposite of what a series delete needs. Mixing the two would mean adding a mode flag for no real gain. A plain helper keeps the contrast explicit.

The ordering and null checks have to stay as they are: fragment refresh first, then the alpha reset, then refreshSchedule. Both the fragment and the view can be null. dragHolderView is captured by the anonymous callbacks and is probably a final local or parameter, so passing it as an argument works the same way. The failure callbacks aren't touched. Since nothing observable changes, a test should confirm that after either series-delete success the current fragment is refreshed, the dragged row's alpha ends at 1, and refreshSchedule runs. It should also check that a missing fragment or a missing view doesn't throw.